The small SDK never records how long the app is played in each process life, so there is no play-time data to report. When the application starts, the SDK should begin tracking play time, counting from the moment the application starts.

Today SdkManager's startup hook only does three things. It hands the application context to SmallManager, and it initialises ManifestUtils and SharePreUtils. Nothing in it starts timing, so any play-time statistics would have no starting point. The natural place to start the clock is this same hook, because it runs once at application start for each process. The other SDK pieces are wired in there already, so I add one call to StatisticsSdk's singleton init and pass System.currentTimeMillis() as the start time.

I put it after SharePreUtils.init because the statistics code probably persists through preferences or reads manifest values. That ordering still needs checking inside StatisticsSdk. StatisticsSdk itself already exists in the statistics package. A test should confirm that init records the given start time. It should also show what a second init in the same process does: it should probably not reset the start.